The driver details panel on a tracked ride has two failure modes. If one request for the driver's estimate fails, for example because the server answers 503, the panel stops polling for good. The estimate then stays stale until a new panel is created. Also, a driver vehicle colour such as "#abc" starts with "#" but is not a valid colour, and it crashes the panel. The panel should keep polling after a failed request. A malformed colour should just leave the default background in place.

Today the panel reschedules its single-shot timer only on success. The success path calls startTrackRideTimer with the "pollTiming" value from the response. Each TimerTask fires once, and onDetailsRequestFailure only logs the exception. So one failed estimate request ends the polling cycle for the life of the instance. The colour handling checks that driverVehicleColor starts with "#", then passes it to Color.parseColor. That call throws IllegalArgumentException on a malformed string like "#abc", and nothing catches it.

For the failure path, I'll call startTrackRideTimer(0) from onDetailsRequestFailure. A zero argument probably makes it use the default interval, mPollingTime, rather than the server's value. The failure arrives asynchronously, so the layout may have been stopped in the meantime. I'll guard with isStopped so a stopped panel doesn't revive its timer. I prefer this to a separate retry mechanism because it reuses the existing one-shot timer. The comments on the success path and above the schedule call also need updating, since failure now schedules a retry too.

For the colour, the "#" prefix check alone can't catch a bad hex value. Validating the format by hand would mean copying parseColor's rules. Instead I'll wrap the call in a try/catch for IllegalArgumentException and leave the background unchanged when it fails. The same pattern sits in TrackDriverActivity, AdvanceBookingDriverDetailsLayoutUtils and TrackFriendsRideDetailActivity, so those need the same guard. One test should make the first getRideEstimate.do call return 503 and shorten mPollingTime to a second. It should then check that "Your driver arrives in" still appears. Another test should feed "#abc" as a car colour and check that the screen still shows the driver.